The dependency-injection providers in app.di5, such as the Braze provider, are written against the opaque types cy.a_2, lw.f_2 and lw.e_2. Nobody can tell what they mean. They should use the standard injection provider, factory and null-check types so the graph is readable and maintainable.

BrazeProvider takes a contextProvider typed as cy.a_2<Context> and implements lw.f_2<Braze>. In get() it fetches the context, calls Braze.getInstance, runs the result through lw.e_2.d and returns it. The names are unclear. From how they are used, a_2 probably acts as a provider, f_2 as a factory, and e_2.d as a not-null check on a provides result. The sibling providers and ComponentFactory use the same set, including lw.d_2 map builders and lw.e_2.a builder checks. So the fix is to move every file in the package at once, not just this one.

I'll type the parameter as javax.inject.Provider<Context>, implement dagger.internal.Factory<Braze>, and replace e_2.d with Preconditions.checkNotNullFromProvides. Behaviour should stay the same: one getInstance call per get() and a null check before returning. I considered keeping the old types, but they would leave the code opaque. Whatever constructs BrazeProvider still needs a look to confirm it passes a Provider. A test should check that get() returns Braze.getInstance for the supplied context and fails on null.